Lock communication misbehaves in two ways. When reading from the input stream fails with an IOException, the method logs the error but carries on instead of reporting failure. A fast Bluetooth send-complete broadcast can also be missed, so the send waits out its full timeout. Both failures need reliable reporting.

In the two read paths, the IOException catch only calls printStackTrace and then falls through to whatever follows the try/finally. That code probably works on data that was never fully read. Other failures in these methods already return null, so I'll return null from the catch as well. The finally block still runs and closes inputStream.

In the send path, mReceiveDataState.set(false) runs inside the synchronized block, after mInstance.write(datas_send). If the broadcast receiver sets the flag and notifies before this thread enters that block, the later reset wipes out the signal. wait(3000) then runs to its timeout even though the send finished. The fix is to clear the flag before the write, right after the receiver is registered, so an early completion is never overwritten. A test should fire the completion immediately during write and check that the result comes back as success. The code after the wait probably still needs a look to confirm it reads the flag rather than depending on the wakeup alone.